On a shop's home page, paging through the services list throws off the paging of the stories list. After I scroll the services tab to its end and switch back to stories, the stories list no longer pages correctly. Each tab should keep its own paging, so that every story loads.

In ShopHomeActivity2, loadStories and loadServices share one page field. A refresh sets it to 0, and a next-page request increments it first. So scrolling the services list to its end bumps the same counter the stories list uses. The next story request then asks for the wrong page, and stories in between are probably skipped. I give loadServices its own counter, servicePage, and leave page to the stories. Each list already refreshes and pages on its own, so the cleanest fix is two counters, not a reset of the shared one when the tab changes. A reset would lose the position in whichever list was left.

The test needs a shop with more stories than fit in one page. The test moves stories 106 through 112 onto shop 1001. It then opens the shop, pages the service tab to its end, and switches to stories. The stories tab should show 10 rows at first, and 12 after one more page.